On Android 6 and 7 devices, tapping the call option in the options menu never places the call. The app keeps asking for permissions even after the user has granted contacts and phone access. Separately, tracking logs sent to the dashboard can carry parameters from earlier requests. The call option should work on every supported Android version once the user has granted the permissions that version has. Each tracking log should contain only its own data.

The call handler checks three permissions on API M and above: READ_CONTACTS, READ_PHONE_NUMBERS and CALL_PHONE. It starts the ACTION_CALL only when all three come back granted. READ_PHONE_NUMBERS only exists from API O. On M and N it is probably reported as not granted, so permissionPhone stays false and the handler always takes the request branch. The user can never get past it. I plan to treat permissionPhone as satisfied whenever SDK_INT is below O, and check it normally from O upward. Dropping READ_PHONE_NUMBERS from the check altogether would be the wrong fix, because on O+ the existing rule is that everything must be granted. I'll update the comment to say "all permissions the platform has." The request path still asks for all three. Whether asking for the unknown permission on older APIs behaves well still needs a look, but it shouldn't block the call once the check passes.

The second problem is in registrarLogsTrackingTecnico. It adds fields to the shared _formBuilder without resetting it, so every call keeps adding ws_serv, id_tecnico and the rest on top of what the previous request left there. The simplest fix is to create a new FormBody.Builder at the top of the method. Other methods that use _formBuilder may need the same reset, and I should check them.

For tests, I want these cases covered. On API M or N, with READ_CONTACTS and CALL_PHONE granted, the call goes through. On API O+, if READ_PHONE_NUMBERS is missing, the permission request still happens. Two calls in a row to the logging method should each send a body with exactly one copy of each parameter.